The preference-change handler in SettingsFragment is hard to read in several places. The recovery branch keeps its "TWRP"/"CWM" choice in a variable named recoveryChoicePrefValue2. The SD-card branch copies preferences into a pointless second variable before starting the tree task. The storage-location branch declares a local that nothing reads, plus a msg2 and a pair of from2/to2 temporaries that exist only to be copied. I want this handler tidied so each name says what it holds and nothing is declared for no reason. Behaviour must stay exactly the same, because these settings drive recovery selection and file moves.

onPreferenceChange branches on the preference key and returns true for every key it handles. For the recovery choice, it compares newValue with the localized twrp_entry string. On a match it sets a local to "TWRP", updates the summary and enables backupsToKeep if that is off. Otherwise it sets the local to "CWM", shows the CWM summary and disables backupsToKeep. After either branch it writes the label under "recoveryInstalledLabel". The local is called recoveryChoicePrefValue2, which hides that it holds a short label rather than the preference's new value. I'll rename it recoveryLabel so it matches the key it is stored under.

In the storage-permission branch, the code assigns preferences to preferences2 and then passes preferences2 four times to build the SdCardTreeTask. There is no reassignment in between, so the alias adds nothing. Passing preferences directly gives the same task arguments, and the task still runs through execute(new Void[0]).

In the storageLocationLabel branch, moveSharedDownloaded is set from LineageUpdateHelper.downloadFolder, and the body of this branch never reads it. Before deleting it I should check that the field read has no side effect. It looks like a plain static field access, but it is worth a quick look in case it triggers class initialization that matters. The likely answer is no, because the same helper class is used on the neighbouring lines anyway. The else branch that builds the root-tree prompt calls its string msg2, probably to avoid clashing with the msg in the earlier branch. That earlier msg sits in a different block scope, so plain msg compiles and reads better. The from2/to2 pair is assigned and then copied straight into from and to. I'll assign from and to directly, keeping the same false/true flags: from is built with false and to with true in that path, while the other path uses the reverse. Swapping those flags would silently move files the wrong way, so I'll take care not to.

I'm not changing any control flow. The parseInt comparison stays as it is, including its habit of throwing on non-numeric input. The early return true after showRootTreeDialog with request code 113 stays. So do the call to startRootTreeCopy and request code 114 in the other branch. One thing to watch: from and to are declared without initializers, and the compiler needs them definitely assigned before startRootTreeCopy. Both paths either assign both variables or return, so that stays satisfied.

No other file needs touching. All the renamed variables are method-local, and the stored key "recoveryInstalledLabel" and its values "TWRP" and "CWM" are unchanged. Other code that reads those values, such as the check that compares the stored label with "TWRP", keeps working.

A test should pin the unchanged behaviour. Choosing the TWRP entry should store "TWRP", set the TWRP summary and enable backupsToKeep. Choosing anything else should store "CWM" and disable backupsToKeep. Changing storageLocationLabel to a different numeric value should call startRootTreeCopy with from and to in the same order as now. Setting it to the value already stored should do nothing. Both should still return true.